Titles added to the watchlist on the detail screen, or given notifications, history or a last-watched episode there, never reach Google Drive. The Drive sync reads and writes its own separate lists, so the two sets of data drift apart. After a sync to Drive and back, the detail screen should show what Drive holds, and Drive should hold what the detail screen shows.

Today SyncPrefs keeps "favourite", "history", "subscribe" and "episode_played" as string sets in SharedPreferences. AnimeDb, which the detail screen uses, keeps a row per title with the watchlist, notification and history flags and the last episode. Nothing connects the two stores. I can either copy data across at sync time or make SyncPrefs read and write AnimeDb directly. Reading and writing directly avoids a second copy that can go stale.

So AnimeDb needs a query for the ids where a flag column is 1, and one for the non-empty last_episode values. It also needs a way to turn a flag on for an id that may have no row yet, which means an insert that ignores conflicts followed by an update. SyncPrefs then takes an AnimeDb and maps "favourite", "history" and "subscribe" to flag columns.

Played episodes are harder. A pulled episode id does not tell me the title's id in a form I trust here, so pulled ones stay in prefs and are merged with AnimeDb's last episodes when read. "keywords" also stays in prefs. Pulls only add, so nothing is ever cleared.

Column names are put straight into the SQL, so callers must only pass the fixed names. A Robolectric test should cover the round trip: tap addWatchlist, push, and check that the Drive "favourite" file holds the id. Then wipe the table, check that the icon is back to add, pull, and check that the icon shows done.